The generated data-binding implementation classes call their base-class hooks through short, opaque names: u(), s(), k(), A(), C() and b(). Nothing in them says which one invalidates, which checks for pending work and which runs the bindings. That makes the dirty-flag logic and the WiFi binding's listener wiring hard to follow or review. The generated code should read with the standard, self-describing data-binding method names.

Today the WiFi update binding's constructor calls C(root) to tag the root. It creates a ClickListener and then calls u(). u() overrides the invalidate hook: under the lock it assigns mDirtyFlags to 0x2 and then calls A() to schedule a rebind. s() reports pending work when the flags are non-zero. k() copies and clears the flags and applies the bindings. The setter that raises 0x1 ORs the bit in, then calls b(BindingIds.wifiModel) and super.A(). All of these override or call base-class methods, so I rename them in lockstep with the base binding class: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Renaming only the subclass would break the @Override annotations or leave calls dangling.

The same renames apply to every other binding Impl, such as ConfirmDialog, ParamValueView and the flag-only ones like CircleProgress. The comments that name k(), s() or u() must change too, so the docs stay accurate. The behaviour must stay identical. mDirtyFlags still starts at -1, invalidateAll still assigns rather than ORs, and the setter still ORs 0x1. A test should check that a new WiFi binding reports pending work and that executeBindings clears it. It should also check that setting the handler sets the flags again and fires the wifiModel property-change notification.